When the host asks the game zone to show a video whose file does not exist, it is not handled the way a player error is. When the player reports an error, the video surface is removed. A missing file should end the same way: the surface goes away cleanly, with nothing left on screen and nothing thrown back into the host. This matters because games pass arbitrary paths, and a bad path should not break or freeze the screen.

Today `s3eShowVideo` positions a layout holding `surface_view` at the given offsets. Once the surface exists, it plays the file through a `MediaPlayer`. The error listener already tears the video down. But opening a path that cannot be read probably fails earlier, when the data source is set or the player is prepared, and never reaches that listener. I expect that failure to escape out of the surface callback or leave the surface behind. The fix belongs in the video code, which is not in this test file. Whatever opens the file should catch the open or prepare failure and run the same removal path as the error listener, rather than adding a separate cleanup branch. That way both failures leave the zone in the same state, and `s3eRemoveVideo` stays harmless when the video is already gone.

For the test, I make the `showVideoOnItsSurface` helper take the path, while still registering media info only for `VIDEO`. Any other path then behaves like a missing file under the shadow player. I fold this into the existing error test and rename it `playerErrorOrAMissingFileRemovesTheVideo`. The test first checks the error case. It then calls `s3eRemoveVideo` after the error has already removed the view, and shows "/sdcard/missing.mp4". Finally it asserts that `surface_view` is gone. This also shows that a second show after a failure works without leftover state.